Deleting, encrypting or decrypting a file on a USB device attached to a remote peer does not work reliably. The peer is never told where to send its result, so the request's promise can stay unsettled. Even when a result does arrive, it can come back before the phone is ready to accept it and then gets lost. Delete jobs also skip the remote device entirely and go down the local USB path. Each of these three operations on a remote device should settle exactly once, either with the peer's answer or with a failure when the request cannot be sent.

Today `deleteFile`, `encrypt` and `decrypt` each call `callEmit` with an action code: 4 for delete, 2 for encrypt, 3 for decrypt. Only after the emit callback reports success do they call `waitPromise` to register the promise under that code. The request body also sends `response_url` as an empty string. The peer therefore has no address to post its result to. And if it does post to `/on` before the emit's own reply comes back, no promise is registered yet, so the result has nothing to settle. I think both problems need fixing together.

My plan is to register the promise with `waitPromise` before calling `callEmit`, and to reject in the callback only when `isSuccess` is false. For `response_url` I want this phone's own server address, built the way `getLocalServerPath` builds it. That means taking `getIpAddress()` on the context and using localhost:9999 when the returned count is zero, otherwise the IP on port 9999. I'll import the helper for that.

There is an edge case. The peer could answer on `/on` and then the emit itself fails. The promise would then be resolved and rejected in turn. How much that matters depends on how the promise object handles a second settle, and whether `waitPromise` drops its entry once it is used; I still need to check both.

Outside this class, the delete background job has to route to `remoteDeviceFS.deleteFile` with the `.backup/` path whenever a remote device is present, and return early so the local deletion does not also run. Tests should cover three things: a result posted to `/on` before the emit callback fires still resolves the promise; a failed emit rejects with "call emit fail"; and the request body carries a non-empty `response_url` that points at port 9999.